In the ray (light-beam) render engine, pausing a ray view whose start task has not run yet throws that task away. A later resume only restarts animators that already exist, so a view paused too early never starts animating at all. The beams stay blank even though the caller resumed. A paused-then-resumed view should start as if it had never been paused, and a stop or release in between should still cancel that start. Separately, asking the engine for its attached views before any views exist should return an empty list rather than null.

At present the pause runnable walks `rayViews`. For each view with a non-null `pendingTask`, it removes the task from the main-thread queue and sets the field to null. That task is simply lost. The resume path, `resume2`, iterates the same views and only touches `view.animator`, marking the view as playing when an animator exists. A view paused before its start task ran has no animator yet, so resume does nothing for it. The existing comment even describes this behaviour, so it is a known gap rather than an accident.

My fix is to keep the held-back task instead of discarding it. I'll use a per-engine `Map<RayView, Runnable>`. On pause I put the removed task there. On resume I remove the entry for each view, restore it to `view.pendingTask`, and post it with `ThreadUtils.runOnMainThread`. This happens before the animator handling, so the existing resume logic is unchanged. I could stash the task on the `RayView` itself, but that means changing the widget class. An engine-local map keeps the change in this file, and the engine already owns the pause and resume lifecycle.

The edge cases are about stale tasks coming back. If the view is stopped while paused, the stop path sets `setCanceled(true)` and removes any pending callback. It must also drop the map entry, or a later resume would post a start for a canceled view. `release()` has to clear the map too. I'll put the clear before the empty-list early return, so it always runs. Pausing twice is harmless, because the second pass sees a null `pendingTask` and leaves the map entry alone. Resuming twice is also harmless, because the first resume removes the entry.

Separately, `getAttachedViews()` is marked `@NonNull` but can return `rayViews` while it is still null. I'll return a fresh empty list in that case, and the comment about returning the engine's own list still holds when the list exists. Tests should cover these cases:
- pause before the task runs, then resume, and the view starts;
- pause, stop, resume, and nothing starts;
- pause, release, resume, and nothing starts;
- a view that was already animating still resumes through its animator.